The casino card-select fragment talks to its event bus through the unclear wrapper names `e_2` and `l_2`. Because of that, no one can tell at a glance how it registers, unregisters or handles `ClearBetSlipEvent`. The fragment should use the standard greenrobot EventBus API and annotation so the code is readable and matches the rest of the app. Behaviour must stay the same.

Right now the fragment registers itself in `Z()` and unregisters in `O()` by calling `e_2.b()` with `e(this)` as the registration check, `j(this)` to register and `l(this)` to unregister. `clearSelection` carries the `@l_2` annotation. These names are unclear. From how they are used, `e_2.b()` is probably the default bus, `e` is `isRegistered`, `j` is `register`, `l` is `unregister`, and `l_2` is the subscriber annotation. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and put `@Subscribe` on `clearSelection`. The same guards stay around each call, so registering twice or unregistering an unregistered fragment still can't happen.

The annotation and the bus have to come from the same library. If `@Subscribe` belongs to a different EventBus than the one posting `ClearBetSlipEvent`, `register` will fail or the method will never fire. So I need to check whether the posters of `ClearBetSlipEvent` and the other subscribers are switched too. A test should post `ClearBetSlipEvent` while the fragment is resumed and confirm `selectedIndices` is cleared. After `O()`, the fragment should no longer be registered.